When a chart is exported with an image map, the hot-spot areas that get recorded are not keyed to the object being drawn. That object is set as the canvas's user data but never reaches the map writer. Each map area should carry the key of the object drawn at that moment.

GraphicsDecorator extends ImageMapWriter and wraps a delegate canvas. Today it forwards getUserData and setUserData straight to the delegate. Drawing code uses the canvas user data to say which object, the hot spot, it is painting. But the decorator's own key, which the image map writer probably uses to label the areas it records next, is never set from it. So areas lose their link to the chart element.

I'll have setUserData call setKey(value) and still pass the value on to the delegate, so anything reading the delegate behaves as before. I'll have getUserData return getKey() cast back to the sfxnet Object, so the decorator reports what it is keying with. This trusts that the key is only ever set through this path, or is already that type. I should check other setKey callers. A null value just clears the key. A test should export a chart with an image map and check that each area carries the key of the object drawn.